The consent bottom sheet imports Retrofit's Call, Callback and Response under unclear aliases: b_2, d_2 and t_2. This makes ConsentCallback hard to read and review. The imports should use the real class names so the callback's types are clear at a glance. Behaviour must not change.

Right now MarketingConsentFragment imports retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as t_2. The nested ConsentCallback is written against those aliases. Its onFailure and onResponse are both empty, so nothing happens on success or error. The aliases do nothing except hide what the types are. t_2 is especially confusing because a sibling file uses the same alias for FragmentPagerAdapter, and that file is being cleaned up the same way. I'll drop the "as" clauses and use Call, Callback and Response directly in the class header and method signatures. Keeping the aliases and adding comments would not fix the confusion.

Before dropping the aliases I need to check that no other import in this file already brings in a Call, Callback or Response. A clash would stop the file compiling. I also need to confirm that b_2, d_2 and t_2 appear nowhere else in this file. The empty callback bodies stay as they are, because this is a rename only. There is no runtime behaviour to pin down, so a clean compile is the real check, plus confirming that ConsentCallback still satisfies Callback<Void?>.